The collaboration MainViewModel still looks up its project, team, job-class and job-class-setting services through the old locator.ServiceLocator. The rest of the app is dropping that locator in favour of ARouter's service lookup. This class needs to resolve the same four services through ARouter, so the locator dependency can go away and service lookup works the same way in every module.

Right now MainViewModel holds four lazily initialised service fields. They cover ProjectJobClsSettingService, JobClsInfoService, ProjectService and TeamService, and each is fetched with ServiceLocator.getInstance().getService(...). The other presenters, helpers, navigators and view models in this migration are moving to ARouter.getInstance().navigation(Class). At least one navigator already used the locator's build/with/navigation chain, which reads like ARouter's API. So the locator is on its way out, and this class would break once the locator import no longer resolves. The fix is to import com.alibaba.android.arouter.launcher.ARouter and swap each lookup for navigation with the same class argument.

I keep the by lazy delegates as they are, so the first lookup still happens on first access. No service lookup runs during ViewModel construction. I add no casts, because navigation(Class<T>) is generic and should return the right type. The real risk is that ARouter returns null when a service has no registered provider, so each of the four interfaces probably needs checking for a provider registered with ARouter. A test should confirm that each lazily accessed service resolves to a non-null instance once ARouter is initialised.